If a pop-up is dismissed right after show() is called, before the deferred show has run, the show still fires later. The in-animation starts after the dismiss and brings back a view the caller already closed, and the animation is reported as running again. A dismiss issued before the show begins should win. The view should stay hidden and nothing should be left animating.

Right now show() makes contentView INVISIBLE and posts an anonymous Runnable to it. That deferral lets createInAnimator read the laid-out size and window position. The Runnable builds mInAnimator, sets the duration and interpolator, and starts it. dismiss() knows nothing about that pending Runnable. It just creates mOutAnimator with a fixed 250 ms duration. So a show followed by an immediate dismiss runs the out animation first, and then the posted Runnable runs and starts the in animation on a view that should be gone. A dismiss during a running in animation has a related issue, because mInAnimator keeps going underneath the out animation.

I'll keep a reference to the posted Runnable in a nullable field, mShowRunnable. The Runnable clears the field when it runs. In dismiss() I remove it from contentView's callbacks and null the field. If mInAnimator exists and isStarted(), I cancel it before building the out animator. Keeping the posted callback is simpler than adding a "dismissed" flag checked inside run(), because removeCallbacks stops the work from ever running and no stale state is left. Cancelling may fire the in animator's listeners. That probably needs a look so they don't undo visibility or the isAnimating state.

The test should show the view, dismiss it at once, then advance the main looper past the durations involved. It should assert that isAnimating is false and the view is still INVISIBLE.